Call signalling in the WebRTC client still goes through an in-house messaging layer with its own references, hand-built listener registrations and queued delete operations. The rest of the app is moving to the standard Firebase Realtime Database references, so the signalling client no longer fits with its callers. Signalling should use the standard database API while keeping the same calls_req_ack, calls_data and calls_outgoing layout. The call screen and sign-out also need separate ways to stop listening to a peer, to clear this user's call nodes, and to stop listening on its own request node.

Right now the signalling client gets its root from MessagingRoot and holds every node as a MessagingRef. To listen, it fetches a ListenerHandle from the reference and registers a DataListener or SdpListener built from the reference's repo, the callback and that handle. To stop listening to the peer's SDP, removeSdpListener builds a new SdpListener around the same callback and passes it to removeRegistration, so removal depends on that wrapper matching the one that was registered. detachListeners deletes the outgoing node by posting an OperationTask to the repo with a TaskCompletionSource and mode 2, then attaches ErrorReportingLocator to that source's task. Errors go to the application's reportError.

The reason for the change is that the surrounding code now uses Firebase types directly. The auth handler casts the stored user reference to DatabaseReference and calls removeEventListener on it, and the call activity calls sendSignal on this client. If this class keeps the old wrapper types, it cannot work with those callers. The plan is to switch every field to DatabaseReference, get the root from FirebaseDatabase.getInstance(), and register and remove listeners with addChildEventListener, addValueEventListener and removeEventListener. The SDK matches listeners by the callback object, so the wrapper objects, handles and repo access go away. The outgoing delete becomes removeValue(), and because that returns a Task, ErrorReportingLocator attaches to it directly. I also rename listenToPeer to connectTo, sendMessage to sendSignal and reportError to logError, and fix the comment that names the peer's read path.

I am not keeping a thin shim that turns DatabaseReference calls back into the old registration calls. That would keep the same fragile removal-by-rebuilt-wrapper and leave a second layer that callers no longer use. For this to compile, PushMessageHandler and CompositeCallback have to act as child event listeners and SdpRef as a value event listener. MyApplication needs logError. Those classes still need a look, and so does every caller of the renamed methods.

The call screen and sign-out also need finer control. endCall stops only the peer's SDP and candidate listeners and leaves this user's own nodes for detachListeners to clear when the call screen releases the call. disconnect clears the nodes through detachListeners. release removes the listener on this user's own req/ack node and then nulls it.

Edge cases I want to keep. connectTo must still remove any earlier SDP and candidate listeners before attaching new ones, so a repeat call never registers twice. removeSdpListener clears peerSdpRef even when sdpListener is null, so a second call does nothing. release checks both the listener and ownReqAckRef for null and clears the field, so calling it twice is harmless. The constructor still removes an old req/ack listener before adding the new one. Sign-out probably calls disconnect before release, so deleting the own req/ack node may reach the still-attached handler as a removal event. The handler probably has to tolerate that, and it is worth checking. For hangup, sendSignal still deletes the node and then rewrites it.

A test should check these points:
- after two connectTo calls, exactly one SDP listener and one candidates listener are attached;
- endCall detaches both but leaves the own req/ack listener and own nodes in place;
- release is idempotent;
- detachListeners removes calls_outgoing, calls_data/<self> and the own req/ack node, and a failed delete reaches ErrorReportingLocator;
- the SDP written to calls_data/<peer>/<self>/sdp is what the peer's connectTo(self) reads.